When an admin adds equipment, the request always sends the same hard-coded timestamps for CreatedDate and ModifiedDate, dated early 2020. Every new equipment record on the server therefore carries a false creation and modification time, no matter when it was really added. Both fields should instead reflect the moment the admin submits the form, so that audit information is meaningful.

Right now the add-equipment request builds a JsonObject in which CreatedBy and ModifiedBy come from mPreferenceHelper.getID(). CreatedDate and ModifiedDate, by contrast, are string literals: "2020-01-10T08:31:32" and "2020-02-12T10:12:56". Those values were probably placeholders that never got replaced. The server stores whatever it receives, so the audit trail for equipment is wrong. The fix is to compute the current time once, just before building the object, and use that single value for both fields. That way a freshly created record has matching created and modified times instead of two readings a few milliseconds apart. I'll format it with SimpleDateFormat using the same "yyyy-MM-dd'T'HH:mm:ss" pattern the literals follow, with no zone or milliseconds, so the server sees the shape it already accepts. Calendar is already imported, and I'll add the SimpleDateFormat import.

The formatter uses the device's default time zone, so the timestamp is local time, just as the literals carried no zone. Whether the server expects UTC still needs a look. I'll also fix the comment above the object, which calls the audit fields fixed constants or preference values. The notice and meeting add screens have the same hard-coded dates, and I'll change them the same way. A test should check that both date fields in the request body equal the current time in that pattern and match each other.